The relogin screen's click handling should keep working as the shared toast helper and the relogin activity's callback are renamed across the app. An empty password should still warn without sending a request, and a filled one should still start the login.

When the login button is clicked, the listener reads the password field and only rejects an exact empty string. Spaces count as input. On empty input it shows the input_password string as a short toast through activity.helper.showToast. Otherwise it sets the account as the username on userInfo, hides loginButton, shows progressBar, and calls LoginRequestor.requestLogin with userInfo and activity.loginCallback. The helper's text-toast method is being renamed to showToastText at every call site in the project, and the relogin activity's callback is probably being exposed as resultCallback. This listener has to follow both renames, or it will not build.

I am keeping the behaviour exactly as it is. The empty check, the order of visibility changes and the request itself stay the same, and the callback is still what restores the button. Other toast call sites, such as the register, profile, feedback and school-table ones, change the same way. I still need to check that resultCallback is the relogin activity's field and does the same work loginCallback did. A test should check two things. An empty password shows a toast and makes no request. A non-empty password, including one of spaces only, hides the button, shows progress and passes the activity's callback to requestLogin.